When the event detail screen for an unbound/linked clearing-acceptance event is opened from an acceptance's detail, there is no way to undo the link between that acceptance and the event. The pro_gl text view is only ever a plain label, so tapping it does nothing. Users who linked the wrong event have to leave the screen with the link still in place. When the screen is opened in that context, it should offer a visible "解除关联" (unlink) action. Tapping it should ask the server to remove the link between the acceptance and this event.

Right now the view binding looks up pro_gl with findRequiredViewAsType as a TextView and attaches no listener. The only clickable views it wires to target.onClick are iv_video, iv_audio and tv_afqk, each kept in its own field so that unbind can clear the listener. So even if the activity shows pro_gl, a tap never reaches onClick.

In the activity, I'll check for the "isglevent" extra. When it is present, I read bindid from the intent, make proGl visible and set its text to "解除关联". I'll add R.id.pro_gl to the @OnClick id list. Its switch case calls showProgress and then getPresenter().cancleGlResult(bindid, eventid, "cancleGlResult"). The reply comes back through cancleGl. The binding then has to follow the pattern the other clickable views already use. It looks up the view with findRequiredView, using the combined "field 'proGl' and method 'onClick'" description. It casts the view with castView into target.proGl, stores it in a new viewProGl field, and sets a DebouncingOnClickListener that forwards to target.onClick. The debouncing does not stop a quick double tap from sending two unlink requests.

unbind must clear viewProGl's listener and null the field, like viewTvAfqk. The lookup stays "required", so pro_gl has to exist in this activity's layout in every entry path. The listener is attached even when the extra is absent, but the view is probably hidden then. That is worth confirming in the layout. A test should open the activity with isglevent and bindid, check that the button shows "解除关联", tap it, and assert that the presenter's unlink is called with that bindid and the event's id.